The hotel and house entity classes, and the RuoZhTong identity response, read JSON through a serializer and a field annotation that have unclear short names (f_2, a_2, with a method called a). Anyone reading AllOrderList and its neighbours cannot tell which library binds fields to JSON keys or what the annotation means. We want these classes to refer to the JSON library and its annotation by their real, readable names. Parsing behaviour should stay exactly as it is today: same fields, same null handling, same results.

Right now AllOrderList marks every field with @a_2, builds an f_2 and calls son.a(json, AllOrderList[].class), then skips null array elements while filling the list. The same pattern runs through Picture, HotelOrder, HotelInformation and IDResponseRuoZhTong. Their comments already explain it as field names matching JSON keys and the annotation choosing which fields are bound. The code describes a Gson-style mapper with an Expose-style marker, but the names hide that. So the work is to import com.google.gson.Gson and com.google.gson.annotations.Expose, put Expose on the fields, and call fromJson.

I am not adding a wrapper or a new parsing helper, even though every class repeats the same construct-and-call code. A plain rename keeps each class's behaviour and its try/catch layout as they are, and it keeps the change easy to check. Comments that name f_2 or a_2 need the same update. That includes HotelInformation's note that roomtypeId is the only field without the annotation. It also includes the doc comments in Picture and IDResponseRuoZhTong. Further files probably use the same pair, so I still need to search the project for any remaining imports of c.c.b.f_2 or c.c.b.y.a_2.

One detail worth noting: a default Gson ignores Expose unless the builder is set to exclude unannotated fields. That is why roomtypeId's actual behaviour needs a check rather than trusting the comment. A test should parse a JSON array with a null entry into AllOrderList and confirm the null is dropped. It should check that field values such as orderId and records come through, and that bad input still returns an empty list.